Pull-up paging on the home screen list drifts. Every pull-up advances the page counter even when the request brings back no rows or fails to parse. Later pulls then skip pages, and the counter no longer matches what is on screen. Also, when a first-page response cannot be parsed, the list should show the empty-state view rather than stale or blank content.

Right now onPullUpToRefresh calls RequesthomescreenData with ++mPage, so mPage goes up before the response arrives. If the response has an empty dataArr, or the JSON throws, mPage stays raised anyway. The next pull-up then asks for the page after it, and a page can be skipped. I want the counter to be confirmed by data. The pull-up will request mPage + 1 without changing mPage, and the success path will set mPage from pageNum only inside the branch where dataArr is non-null and non-empty. Taking it from pageNum, not incrementing a second time, also keeps a pull-down (which presumably asks for page 1) consistent.

In the JSONException catch, when isLoadingMoreFlag is false, I'll hide home_screen_listview and show layoutEmpty. During load-more, the rows already loaded stay visible. A test should check that an empty or malformed load-more response leaves mPage unchanged, so the next pull asks for the same page again. It should also check that a successful page 2 sets mPage to 2.